A few methods in ApplicationHandler have local names that are truncated, misleading or styled against the file's own habits. getYieldData takes a parameter called "dat" for what is a date. getXmlReader calls its stream "inputStreamCallBack", which suggests a callback when it is only the stream being read. downloadImage uses a member-style "mBitmap" prefix on a local variable. These names slow readers down and invite wrong assumptions. The names should say plainly what each value is, and behaviour must stay exactly the same.

Right now getYieldData receives the date as "dat" and hands it straight to the PlantYieldServiceImpl constructor. getXmlReader reads its argument "inputStreamCallBack" in 1024-byte chunks into a builder until read returns -1, then closes it in the finally block after a null check. downloadImage declares a local "mBitmap", fills it from BitmapFactory.decodeStream when the response is non-null, and returns it. None of these names matches its role: "dat" is a clipped "date", "CallBack" hints at an asynchronous contract that does not exist, and the "m" prefix normally marks a field, not a local.

I'm going with a pure rename: "date", "inputStream" and "bitmap". I considered changing the parameter types or moving the stream handling elsewhere, but that would widen a readability cleanup into a behaviour change. Java parameter names are not part of a method's signature, so callers of getYieldData and getXmlReader don't need to change. Inside each method I have to rename every use consistently. In getXmlReader that means the read loop, the null check and the close call. In downloadImage that means the declaration, the assignment and the return. The one thing to check is that the new names don't shadow a field of the same name in this class. That still needs a look, though none of these methods refers to such a field.

No new test is needed. The existing paths should behave exactly as before: yield data is fetched for the given date, the XML string is read and the stream closed, and an image is decoded or null comes back.